The comment editing repository no longer fits the rest of the community data layer. It still uses the old error helper, the old permission guard object, an opaque shared helper for posting a reply, and older AIO call shapes that pass a session key and token separately. Other writers and repositories now share one way to report validation errors and check permissions, and one set of AIO endpoints. Loading, creating and editing comments should follow the same conventions. The error codes, local validation rules, their order, and the permission-after-validation rule must all stay as they are.

Right now the repository has three paths. Loading a comment checks for a blank id and then calls `getCommunityComment` through `runAioWithKey` with a two-argument lambda that takes `sessionKey` and `token`. Creating a comment trims the text, checks for empty input and for the 210-byte UTF-8 limit, and asks `CommunityPermissionGuard.denialFor` for a denial. It then hands everything to `UiHelpers.validateAndQuote`, which hides both the request and how the response becomes a `CommentData`. Editing runs a longer list of local checks on the id, text, link, images, attachments and quote target. It then asks the same guard and calls `updateCommunityComment` with `edit.copy(content = text)`.

The problem is drift. The neighbouring content writer and channel repository already report local failures through `validationError`, check permissions through a `resolvePermission` extension, and use a runner lambda that hands over a session object whose `token` they read. This file still imports `errorResult`, the guard object and `UiHelpers`. The AIO interface is moving to calls such as `communityItem`, `createCommunityReply` and `editCommentMedia`, so those imports and call shapes need to go as well.

I plan to move each path over in place rather than add an adapter that keeps the old helper names. An adapter would leave two ways to report the same error. For loading, I call `communityItem` with the token, `ContentKind.COMMENT.wireName()` and the id. For creating, I want to drop `UiHelpers.validateAndQuote` entirely and write the request in the repository. It calls `createCommunityReply` with `ContentKind.POST.wireName()`, the post id, and a `ReplyContentRequestDto` that carries only the trimmed text, with the optional media fields null and the flag false. The response then maps in the open: a failure passes through, and data present becomes `SuccessResponse(httpStatus, toCommentData())`. A null payload becomes a `RemoteFailure` on `ServiceFeature.AIO` with `ErrorCategory.MISSING_DATA`. That is the same missing-data shape the channel repository uses.

For editing, I build an `EditCommentMediaBody` from the trimmed text, images, `mediaOrder`, the link and the attachments. The quote target maps to a `ResourceRefDto` using the resource type's wire name and the id, the same mapping the post writer uses. Only the trimmed text goes to the server, as it does today through `edit.copy`. The permission check becomes `permissionsRepository?.resolvePermission(PermissionType.POST_COMMENT, null)`. Because of the safe call, a missing repository skips the check. I still need to confirm that matches what `denialFor` did when given a null repository.

The edge cases I have to keep are the ordering ones. A blank id fails before any session work. The byte limit counts bytes, so 70 three-byte characters pass and 71 fail. For edits, a blank id, empty text and over-long text all share `invalid_comment_edit`. A null image list skips the image check. Images and attachments share the cap of 9. The quote id must match the 1–128 character pattern. Permission runs last in the create and edit paths, so a malformed draft reports its validation code and not a denial. None of these checks or codes change; only the helper that builds the failure does.

Tests should pin the following. A blank id returns `comment_id_required` and makes no network call. The 70 versus 71 three-byte boundary holds. A draft that is both invalid and not permitted reports the validation code. A denial comes back unchanged when input is valid. Creation sends the post kind's wire name and the trimmed text. A success with null data yields `MISSING_DATA`. An edit body carries the trimmed text and the mapped quote reference. Any other callers of `UiHelpers.validateAndQuote` or `CommunityPermissionGuard` still need a look before those can go.